Pages that declare their encoding with a quoted meta charset, such as `charset="utf-8"`, must be saved with their text intact. Umlauts like "Zurück" should come out readable, not mangled. Nothing checks this today, so a regression in charset handling would go unnoticed until someone opens a broken mirrored page.

The downloader reads a page through `UrlFile.read()` and writes it under the directory given to the constructor. The existing tests in this class check embedded URL extraction. None of them checks the bytes that end up on disk. Quoted charset values are common in real HTML. If the charset detection ever kept the quotes as part of the name, the lookup would probably fail and fall back to some default encoding, and non-ASCII text would be corrupted. I want a test that fails in that case rather than relying on reading the code. I am not touching production code here, so the test has to show whether the current handling is already correct.

The test uses the local `serve` helper to return a small UTF-8 document containing "Zurück" inside a quoted `<meta charset>`. It builds a `UrlFile` for that URL with a fresh `UrlIndex` and the temp dir, and expects `read()` to return the empty string like the other tests. It then reads the file at `getFileSystemLocation()` with `Files.readString` as UTF-8 and asserts the paragraph is present. That needs `assertTrue`, and I pass the saved content as the failure message so a mismatch shows the garbled output. The server is stopped in `finally`.